The PSD2 email bottom sheet has two problems. Its top-up view model is private to the dialog, so any email it saves or state it changes is never seen by the top-up flow that opened it. It also counts an email that differs from the saved one only by leading or trailing spaces as a changed address. The dialog should share state with the top-up flow and ignore surrounding whitespace when checking for a change.

Right now topUpViewModel is obtained with `by viewModels`, so it is scoped to PSD2EmailDialog. The top-up flow never sees that instance, and it is dropped when the sheet is dismissed. The comment on it even says so. Switching to `activityViewModels` gives the dialog the activity-scoped TopUpViewModel, which is probably the one the top-up screens use. The factory lambda stays as it is and only runs if no instance exists yet. I could instead scope it to a navigation graph or to the parent fragment. Activity scope seems to match what the top-up flow uses, but that still needs a check. If the flow uses a nav-graph scope instead, this change would create a second copy. I also have to update the doc comment.

Separately, `mailChanged` compares the raw `email` with `savedMail`, so a trailing space marks the address as changed. I will compare `email.trim()` instead. This assumes `savedMail` is stored already trimmed, which I should confirm. Tests should check two things: that the dialog and the host get the same view model instance, and that padded input equal to the saved mail leaves `mailChanged` false.